When a round ends and an interstitial ad is due, the game activity finishes immediately. On "Play again" it also starts a new game at once, before the ad is even launched. The ad ends up competing with a dying activity and a fresh game. Its result may come back to an activity that is already gone, and the new round starts behind or alongside the ad. The "Play again" dialog also stays on screen.

The ad should play first. Only when it closes should the activity finish and, if the player asked, a new game begin. When no ad is due, behaviour should stay as it is. The dialog should close when the button is tapped.

Right now `showAdAndFinish` calls `finish()` unconditionally at the top. When `pRestart` is set it then registers a game play and starts a new `GameActivity`. Only after that does it check `adLastShown >= 3 && mFyberInterstitialIntent != null` and call `startActivityForResult` with `INTERSTITIAL_REQUEST_CODE`. So the interstitial is launched from an activity that is already finishing. That is probably why its result is unreliable, and why the new round starts before the ad is dismissed. The "Play again" click handler also never dismisses its dialog.

I'll work out `adShown` up front from the same condition and store `pRestart` in a new field. That way `onActivityResult` can act on the player's choice later. If no ad is due, the existing path runs unchanged: finish, and restart if asked. If an ad is due, I only launch it and leave the rest of the method alone. That keeps the counter bookkeeping in the later `if (adShown)` block as it is. In `onActivityResult`, for `INTERSTITIAL_REQUEST_CODE`, I finish and, if the flag is set, register the play and start a fresh activity. This check goes outside the existing result-status branch, so it runs whatever the close reason was or whether data came back.

I considered passing the restart choice through the ad intent instead, but a field on this activity is simpler, since this activity is the one that receives the result. One edge case: if the ad activity fails to return, the game activity just stays open, which is better than the current race. A test should pin down four things. With no ad due, finish and restart happen at once. With an ad due, neither happens until the result arrives, and then both happen, with restart following the stored flag. Exactly one game play is registered per restart. Tapping "Play again" dismisses the dialog.